Pages of type WEB_CORDOVA never appear in the shell. The content web view is hidden while it loads, and only plain WEB pages are made visible again once they finish. A Cordova page stays invisible even after Cordova is ready, so users see an empty content area. Cordova pages should become visible as soon as Cordova signals they are ready.

Today the helper sets the new content web view to INVISIBLE when it swaps it in. Its comment says onPageFinished shows the view again only when the current menu is of type WEB. ShellActivity.onMessage just logs incoming Cordova messages and returns null. So nothing ever makes a WEB_CORDOVA page visible. I could widen onPageFinished to cover Cordova pages too, but that would reveal the page before Cordova's own "show" has run. Cordova already posts a "spinner"/"stop" message when the page asks to be shown. It also posts the same message as a fallback some time after a hidden page finishes. That makes this message the right trigger, and I handle it in onMessage. There I check that menuMgr.getCurrentMenu() is non-null and of type WEB_CORDOVA before making helper.getCurrentContentView() visible. That way a stray spinner stop on a WEB page, or when no menu is current, does nothing. I also update the helper's comment to mention this path.

A test should load each content page the way a device does, with onPageStarted and then onPageFinished. It should then wait until the view is shown, so the Cordova fallback path is exercised. It should cover stepping forward through WEB pages and back again to the same home view.